Fragment view models are built lazily through our own `Lazies.lazy` helpers, which live in two separate packages (`delegates` and `lazyinit`) that do the same job. Fragments should instead use the Kotlin standard library's lazy, so there is one consistent, well-known way to create these delegates.

Right now EnableNotifSheetFragment imports `delegates.Lazies` and builds its `viewModel` with `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelResolver(this, fragmentSupplier))`. Other fragments, such as ProfileFragment, ScanProductCodeFragment and NotificationsFragment, import a different `lazyinit.Lazies` for the same call. The standard library already provides `LazyKt.lazy(LazyThreadSafetyMode, initializer)`, so I would rather call that directly than keep wrappers whose exact behaviour each reader has to confirm.

The change is a plain swap: import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same resolver. The call keeps `LazyThreadSafetyMode.NONE`, so the existing comment still holds: there is no lock, and the view model must be read and used on a single thread. I'll apply the same edit to every fragment that uses either helper. After that, I need to check whether anything still references `delegates.Lazies` or `lazyinit.Lazies` before deciding whether to remove them. A test should confirm that the view model is still resolved on first access and is not created during construction.